From the "mine" tab, tapping the fans entry should open a "我的粉丝" list of the people who follow me. Today that screen either shows the admin list or falls back to the people I follow, so I cannot see who my fans are. The fans list should load my followers, and the admin list should keep working unchanged.

Right now UserFollowFrg knows only two modes. isAdminList() returns true whenever listId == 1000. getRequestUrl() then picks NetworkApi.getAdminList for that case and NetworkApi.getFolloweeList for everything else. The fans entry probably opens this screen with listId 1000, the same value the admin screen uses, so a fans request is treated as the admin list. The fragment already reads a separate setAdmin flag. That flag is the natural way to tell the two apart, so the value 1000 can stay as it is. That matters because postAdminState() sends the same value as the role id.

I will narrow isAdminList() to listId == 1000 && setAdmin. In getRequestUrl() I will add a branch for listId == UserFollowActivity.LIST_FANS_ID that calls NetworkApi.getFollowerList with the same _page and _pageSize, since all three lists page the same way. The check order matters: the admin check has to come before the fans check, because both use 1000. I still need to confirm that LIST_FANS_ID exists with the value 1000 and that getFollowerList exists. I also need to check every other use of isAdminList(), such as admin actions or menus, because those now depend on setAdmin. The class comment and the field comment on listId should describe all three meanings. A test should open the fans screen from user_fans_rl while signed in, then check that it shows "我的粉丝" and a known follower ("越剧张姐"), and that it does not show a followee ("京剧老李").